The app does not build or launch against the standard AndroidX library because the base fragment classes extend and override types and methods with unclear short names that do not exist there. The dialog base class should sit on the standard dialog fragment API so the app starts and its cleanup still runs.

Right now BaseDialogFragment extends `m.n.d.c` and relies on `k()`, `B()` and an overridden `Q()`. Those names mean nothing to `androidx.fragment.app`, so the class cannot resolve against the real library. From how they are used, `k()` reads as `getActivity()`, `B()` as `isAdded()`, and `Q()` as the view-destroy callback that already calls super. I map each one to its AndroidX counterpart and leave the logic alone. `isActivityAvailable` keeps its redundant null check, so it behaves the same. `onDestroyView` still calls super first, then `dismissLoadingDialog()` and `onCleanup()`. The doc comment still names `k()` and `B()`, and it probably needs updating too.

BaseFragment has the same problem and needs the same treatment. There I also swap the unclear null-check helper for `Intrinsics` and replace the raw `this.D = true` writes with proper super calls. Its other call sites still need a look.

A test should launch the app's launcher screen under Robolectric. It should also check that destroying a dialog fragment's view dismisses the loading dialog and runs `onCleanup`.